Lambdas in the shop UI and nearby modules return several different home-grown unit singletons, including `base.UnitValue`, `core.UnitValue`, `T2.UnitValue` and `results.UnitValue`, instead of Kotlin's own `kotlin.Unit`. They should all return `kotlin.Unit.INSTANCE` so the function contracts line up and callers comparing against Kotlin's Unit work.

In `PrearrivalTicketContent`, both branches of the switch hand the item to `shop.ShopUiKt.PrearrivalOrderCard` or `KitchenTicketCard` with flags updated to include bit 1. Each branch then returns `base.UnitValue.INSTANCE`. Several sibling lambdas do the same thing with their own `UnitValue` from a different package, and some coroutine bodies pass that value into `invokeSuspend`. Kotlin callers and `Function` interfaces expect `kotlin.Unit`. A stray singleton from another class could break identity checks or casts that assume Unit. It also makes the codebase inconsistent.

I could add a local alias or a wrapper that maps to Unit, but that just adds indirection. Returning `kotlin.Unit.INSTANCE` directly is simpler. Here I use the fully qualified name, matching how this file already writes `runtime.ComposeFlags` and the other qualified names. Every other file that imports one of these `UnitValue` classes needs the same swap, including `FeedRefreshContinuation`, where the local variable's type changes too. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.